The enterprise login and enterprise register screens forward anyone who is already signed in straight into the enterprise area after their short startup delay, even if the account is a driver account. A driver who opens either screen lands in EnterpriseActivity. Only accounts whose EnterpriseAccount flag reads "True" should get through. On the login screen, a non-enterprise account should see the "not an enterprise account" message and be signed out. Separately, a tax number written with dots can be registered twice, because the duplicate check does not recognise it.

Today both screens' checkIfUserLoggedIn reads auth.currentUser, waits 2000 ms on a Handler, and starts EnterpriseActivity whenever that user was non-null. No account type is checked. EnterpriseLoginActivity already has checkIfAccountIsEnterpriseAcc, which requires information/EnterpriseAccount to be exactly "True". So the delayed callback on the login screen should call that check instead of redirecting blindly. Both failure branches of the check should also sign the user out, so a driver is not left half-signed into the enterprise side.

Because the check now signs out, I also need to guard the delayed callback. It should run only if the user is still signed in and the activity is not finishing. On the register screen I don't want a driver signed out just for opening it, so it reads the flag itself and only navigates on "True".

For the tax number, the duplicate scan compares ds.key with the raw enterpriseNumber. The stored keys hold the number with its dots encoded, so "501.234.567" never matches. Comparing against EncodeString(enterpriseNumber) fixes that. While I'm in these files, the visible-password input types lack the text class, and the post-creation toast claims success even when the task failed.

The tests should cover these cases. A driver opening login gets no navigation, gets the notEnterpriseAcc toast, and ends up signed out. A driver opening register stays there and is not finishing. An enterprise account is forwarded by both screens. A dotted tax number is rejected the second time with the "already associated" toast and nobody signed in.